When a dotted parameter name points through an element that is currently null, adding a far runnable prints an error but then crashes with a null pointer, and removing one crashes outright. Both operations should give up quietly on a missing intermediate element instead of throwing.

Right now addFarRunnable and removeFarRunnable split a dotted paramName at the separator. They resolve the part before it with getParamValue, cast the result to QtElement and recurse on the part after it. In addFarRunnable there is already a null check, but it only prints "error resolving far runnable: …" and then goes on to call e.addFarRunnable anyway. So the message comes out and is followed at once by a NullPointerException. removeFarRunnable has no check at all. Removal probably happens during teardown, when the intermediate element may already be cleared, so there it crashes with no message.

The smallest fix that fits the existing style is an early return in both places when e is null. In add I keep the diagnostic message, because a missing target at registration time points to a setup mistake. In remove I return without a message, because finding nothing to unregister is harmless. Tests should check that neither method throws when the first segment resolves to null, and that add still prints its message in that case.